The address module tests cover choosing an existing shipping address for the cart, but nothing covers saving a new address from the place picker. We need a test showing that an address with a serviceable pincode is saved and then returned by the user's address list. An address with a pincode we don't serve must fail and must not be stored. Without this, a regression in pincode validation or in the save path could slip through unnoticed.

Right now the test class drives the picker flow against the StandIn fake backend. It waits with StandIn.await and checks the cart's shippingAddressDetails id. The save path is AddressViewModel.postUserAddress, called with Furlink.addressNetworkDataSource, an id and a PostAddressData. It reports through onSuccess and onFailure callbacks, and nothing exercises it. I'll build the view model directly and wrap a save in a small local helper. The helper fills PostAddressData with fixed contact and location values and varies only the pincode. It sets a nullable result in the callbacks and waits on it with StandIn.await. On success I check that deliveryAddress?.pincode matches the submitted pincode, so a success that echoes the wrong address still counts as false.

I expect "560034" to be served and "110001" to be rejected. I'm probably assuming the fake's served-pincode list, so I need to check what StandIn actually accepts. A callback that never fires shows up as an await timeout, not a false pass. The important assertion is the end state. I fetch getUserAddresses() with runBlocking inside await and expect the pincodes to be 560001, 560034, 560034. That reads as a seeded address, what seems to be another seeded 560034 entry, plus the one just saved. This shows the rejected 110001 was not persisted and the accepted one was. The seeded data needs confirming against the fake. I only need new imports for PostAddressData, AddressViewModel and Furlink; no production code changes.